The step-running tool's `tap "<text>"` only finds views or Compose nodes that show that text. So it cannot tap the toolbar's Up button, which shows no text and has no id a script can name. Scripts that open a screen, such as the events filters, need to get back as a user would, so `tap "Navigate up"` should work.

Today, in `tap`, the `wanted` predicate for a by-text tap accepts only a `TextView` whose text equals the target, and a by-id tap compares `idName(v)`. The Up button is probably an image button. It carries only a content description ("Navigate up"), so neither path reaches it and a script has no way back from a screen like the new filters one. I could add a separate step kind for descriptions, but that adds syntax for what a user sees as just a labelled button. Matching by id does not help either, since the button probably has no stable id name.

So I widen the by-text branch: a view also matches when `String.valueOf(v.getContentDescription())` equals the target. I have to watch operator precedence so the by-id branch stays unchanged. Because the same predicate is used, the N-th choice, the shown/enabled/non-zero-size rules and the scrolling search also apply to views found by description. The Compose `wantedNode` check stays on text and test tag. I also update the usage comment. A test should tap "Navigate up" from the filters screen and land back on the events. It should also check that ordinary text taps and id taps still pick the same views as before.